The photo framing screen breaks in several everyday cases. Picking a photo from a document or cloud provider crashes it. A gallery result with no data is not treated as a camera shot. Saving can silently overwrite an earlier frame, list a file that was never written, and still report success. A pinch zoom or twist runs away instead of following the fingers. A recreated screen loses its photo. The screen should accept any picked photo, pinch smoothly, keep its photo when recreated, and save reliably, with the user told when a save fails.

The URI-to-path helper queries the `MediaStore.Images.Media.DATA` column and uses it unchecked. It calls `moveToFirst` on a cursor that can be null and reads the column without checking that it exists. It then passes whatever path it gets to `new File`. A document or cloud provider returns no cursor, no such column or no row, so the screen crashes. I want each of those cases to fall back to the content URI itself. A real file path still becomes a file URI. That only works if the code downstream accepts a content URI. `applyExifRotation` reads EXIF from `getPath()`, so it has to leave content URIs unturned. `scaleToHeight` also has a ratio test of `> 0.0f` that is always true, which makes portrait photos taller than `wallHeight`. It should fix the longer side, which moves the expected sizes in the existing test to 250 by 500.

Saving has several faults together. `doInBackground` turns on the drawing cache and reads it off the main thread. The drawing cache belongs to the thread that draws the view. I'll take the copy in `onPreExecute` and hand only the finished bitmap to the background work. The file name is a random four-digit number with no check against existing files, so an earlier frame can be overwritten. Drawing again while the file exists is the smallest fix. The path also goes into `FrameResources.framePaths` before anything is written. A failed compress leaves a dead entry and still ends in the success toast and the jump to the viewer. So I'll close the stream in a `finally` and add the path only after the write returns. `savedIndex` starts at -1, and `onPostExecute` shows a failure toast and stays on the screen while it is still negative. That lets the user try again rather than landing on a broken viewer.

Picking a result: `getImageUriFromResult` treats only a null intent or the IMAGE_CAPTURE action as a camera result. Some camera apps return an intent with no data URI, and the code then goes on to use that missing URI. Treating a null `getData()` as a camera result sends those shots to the placeholder file.

In `onCreate`, the photo URI always comes from the launching intent's "uri" extra. I'll prefer a "pic_uri" parcelable from `savedInstanceState` when there is one. I still need to check that `onSaveInstanceState` stores the current URI under that key. Otherwise a recreated screen would get null.

The pinch handler compares each move with the span and angle from `ACTION_POINTER_DOWN`. It then multiplies by the current `getScaleX()`. Each move therefore compounds the whole gesture again. Going from 100px to 150px to 200px gives 1.5 and then 3.0 instead of 2.0. The rotation probably compounds the same way if the delta is added to the current rotation. Resetting the reference after each move is simpler than keeping a separate start scale. `initialAngle` takes each new angle. `initialSpan` updates only when the scale is accepted, so a rejected shrink below 0.6 does not shift the baseline. `clearEditorFolder` also needs a null check on `listFiles()`, which returns null when the folder cannot be read.

Tests should pin the pinch through an intermediate move and end at a scale of 2. They should cover a recreated screen showing the same photo, which needs the activity controller rather than the bare activity. They should also cover a failed save that adds no entry to `framePaths` and keeps the screen open. They should check that a content URI with no file path loads without turning, and that a data-less result is read as a camera shot.